Several test classes each carry their own copy of the loop that taps a drawer menu row by name. The copies differ subtly: some keep scanning after a match, some never idle the looper, and some silently do nothing when no row matches. The tests should share one consistent way to open a menu entry.

In ContactTest, openSection finds the ListView by R.id.listView and walks its adapter. For every item equal to the section name it calls performItemClick with the adapter's item id, and then waits for the fragment type. If no row matches, it does nothing, so the only sign is a waitUntil timeout. It also never idles the main looper after the click. ChatTest, RadioTest and SignInTest have near-identical loops, and MenuTest has a stricter tapMenu. That version stops at the first match, accepts JSON custom tabs by their "title", idles the looper, and throws "no menu row" on a miss.

I'll promote MenuTest's tapMenu and tapRow into AppTestCase as protected statics, since that is the richest variant. I'll also move RadioTest's overrideSetup there. Then every caller delegates to them, so openSection becomes tapMenu followed by its existing wait. The ListView import drops from ContactTest, and the duplicates go from SignInTest, MenuTest and RadioTest. Existing section tests should keep passing, and a misspelled name should now fail immediately with a clear message.